Our activities read cursor columns by bare position numbers, such as getString(7) or getInt(16). Those numbers silently depend on the order of the column lists in the provider's resort, pin, full-pin and reward queries. Comments all over the code warn that reordering a projection breaks every read. This makes the code hard to read and easy to break: one added or reordered column would show the wrong field or crash with no compile-time hint. I want every cursor read to say which column it means, with each column's position defined in one place next to its projection, and with no change in what the screens show.

Right now onCreateLoader in AreaActivity builds its selection from QuasaRiaProvider.ResortQuery.projection[0], or from projection[5] and projection[6] for the latitude/longitude branch. onLoadFinished then reads the row by numbers: 1 for the name, 7 for the website, 8 and 4 for street and city, 3 and 2 for state and country, 5 and 6 for coordinates, 0 for the id, 10 for the trail map and 9 for the image path. The pin lookup lower down reads 6, 7, 0 and 8 from a pin cursor. None of this shows which column is which unless you keep the projection open beside it. AreasListActivity, PinCollectResultActivity and DetailedPinActivity have the same problem, along with comments that say reordering breaks things.

The cause is that the meaning of each index lives only in the order of the projection array. My plan is to give each query class in QuasaRiaProvider int constants that name the positions: ResortQuery.ID, NAME, COUNTRY, STATE, CITY, LATITUDE, LONGITUDE, SITE, ADDRESS, IMAGE, TRAIL_MAP, RESORT_TYPE and COLLECTED; PinQuery.ID, IMAGE, LATITUDE, LONGITUDE, RADIUS and COLLECTED; and similar ones on FullPinQuery and RewardQuery. Then I replace every bare number with the matching constant. I will also use the constants to index the projection when building selections, so the "id =" and "latitude = … AND longitude = …" strings still refer to the same column names.

Another option is to look up positions at run time with getColumnIndexOrThrow on the column names. I prefer constants defined beside each projection. The adapter in AreasListActivity binds on every row, so a per-row name lookup adds cost. The constants keep the current projection arrays as they are, and they cost nothing at run time. They also keep the one source of truth next to the array it describes. The price is that each constant has to match its array position by hand, so I will place them directly under the projection and keep them in the same order.

The edge cases are all about values matching. Each constant must equal the index the code uses today: resort LATITUDE must stay 5 and LONGITUDE 6, pin RADIUS 8, resort COLLECTED 16, and so on. If one is off by one, a string column will be read as a double, or the website will show up as the address. In this activity PinQuery.LATITUDE is 6 while ResortQuery.LATITUDE is 5, so each read has to use the constant from the query its cursor was built with. The exact-text match on the double coordinates in the selection stays as it is, and I will keep that comment, reworded to name columns instead of indices. Comments elsewhere that describe "column 16" or "column 2 and column 13" need the same rewording.

Beyond this file, the other activities that read these cursors need the same substitution and imports for the nested query classes. I also still need to check any remaining readers of these four queries, such as services or other fragments, so no bare index is left behind.

A test should pin down the mapping itself. For every query class, it should check that each named constant indexes the projection entry with the expected column name. That catches any later drift between constants and arrays. A simple check that a loaded resort row still fills the title, address and coordinates correctly would also confirm that behavior is unchanged.